The app's implementation of the shared profile API only reports the active phone as a plus-less string. Components that depend on ControllerProfileApi also need the active phone as an entity, whether biometry is enabled, and a way to follow active-phone changes. Until the app provides these, those components cannot use them.

ControllerProfileApiImpl currently bridges ControllerProfileApi to the app's static ControllerProfile, but the only phone-related method it offers is getPhoneActiveNoPlus. The components interface probably now declares getPhoneActive, hasBiometry and subscribePhoneActiveChanged, so this class must implement them to compile. The simplest fit, matching the existing method, is to delegate directly to ControllerProfile.getPhoneActive(), ControllerProfile.hasBiometry() and ControllerProfile.getPhoneActiveChanged(tasksDisposer, phoneActive). I will not copy state into the impl, so ControllerProfile stays the single source of truth.

The subscription uses the RxJava Consumer type and passes the caller's TasksDisposer through, so the caller's disposer controls the subscription's lifetime. It returns an EntityMsisdn, which is probably the current value at the moment of subscription. I still need to check that ControllerProfile.getPhoneActiveChanged has exactly that signature. A test should confirm that each method returns what ControllerProfile returns and that changing the active phone reaches the consumer.